On the year settings screen, pressing done with the worth field empty or holding only a dot makes the app crash, because that text is not a number. The screen should stay open instead and tell the user to enter how much the year is worth.

Right now the done handler cuts worthS to at most five characters and passes it straight to Double.parseDouble. An empty string or a lone "." makes that throw NumberFormatException. Nothing catches it, so the click crashes the activity before the later checks (such as the over-100 toast) ever run. A decimal input field probably still lets both of these through, so I can't rely on the keyboard. I'll wrap only the parse in a try/catch. On failure I show a short toast, "Enter how much the year is worth", close db the way the other early exits in this handler probably do, and return so the screen stays open.

I'm not adding a separate isEmpty check. It would still miss the lone dot, and catching the exception covers every unparseable case at once. The test should set worthDecimal to "", press done_button, and assert the new toast text. After that, the same test can set 150 and check that the existing over-100 message still appears.